The withdraw dialog and the screens around it depend on a few shared helpers whose class names say nothing about their purpose: the image loader, the text view that decodes string resources, the API base-URL config, and the app-wide event poster. Anyone reading the withdraw flow has to open each class to learn what it does, which slows review and invites mistakes. These helpers should have names that state their role, used the same way in every caller, with no change at all in what the screens show, load, request or post.

Right now the withdraw activity reaches four helpers through names I can't read anything into. `rxoejv9.load` puts images into views, sometimes from a mipmap id such as `wallet_tips` or the supplement icons and elsewhere from a URL string. `xwlh0` plays two roles: it is the declared type of the `tvGuideText` field, and its static `getDecodeText(context, id)` builds the user-facing words "withdraw", "yuan", "account", "alipay" and the balance-not-enough message. `cteyfxn1.getBaseUrlV4()` supplies the base URL for the red-packet float request. `lswyfokylo8.getInstance()` posts the first-withdraw event and the receive-packet-tips event. Nothing about any of this is broken; the only trouble is that the names hide what the classes are for.

I'm going with plain renames: `ImageLoaderHelper`, `DecodeTextView`, `ApiConfig` and `AppEventRouter`. Each name follows what the call sites already show: a static `load` for images, a view type that also decodes text, a holder for base URLs, and a singleton that posts events. The other route would be thin wrappers with readable names sitting in front of the old classes. Java has no type alias, though, so the `tvGuideText` field and the other screens' fields typed as the text view would still need the real class. On top of that, a wrapper leaves two ways in to the same thing. A rename keeps one class per job, and method names and signatures stay as they are (`load`, `getDecodeText`, `getBaseUrlV4`, `getInstance`, `postFirstWithdrawEvent`, `postReceivePacketTipsEvent`), so every call reads the same apart from the receiver.

The rename can't stop at this activity. The reward pop-up class, the answer-reward activity and the check-in class import the same helpers and need the same update. I'm also giving readable names to a few neighbours that the same screens use, `AccountProvider`, `SplashAdManager` and `ResponseHandler`, and moving a couple of classes into different packages, so those imports change as well. I'll leave the other unclear names here alone, such as `wdcxrd1`, `vokcpkfa5`, `qcs4` and `lqqybcc5`, so this change stays something I can review.

The risky part is whatever refers to these classes without a Java import. `DecodeTextView` is a view, so layout XML probably names it by its fully qualified class in custom tags, and every such tag has to change or inflation will fail at runtime, not at compile time. Shrinker keep rules, reflection, and any manifest or string mention of the old names also need a look. Because `AppEventRouter` carries events between screens, I have to confirm that subscribers register against the same instance and event types after the move, not a copy left behind.

Behaviour has to stay exactly as it is. The coin-to-yuan display, the balance check that runs before the withdraw request, the `mFirstWithdraw` flag that posts the first-withdraw event only once, and the `optBoolean` fallback for `isShowFloatHongBao` all keep their current logic. Only the class they call changes.

For verification, a full build covers the Java references. A check on the withdraw screen should show that the decoded labels and toast text come out the same, that `tvGuideText` inflates, that the supplement and tips images load in both the enabled and disabled states, that the float red-packet request still goes to the V4 base URL, and that the first-withdraw and receive-packet-tips events reach their listeners. The same layout-inflation check is worth doing on the reward pop-up screen, since it also uses `DecodeTextView` fields.